The friend selection screen crashes when the friend list changes length between loads. The checkbox state array is sized once, to the first list loaded. If a later load returns more friends, drawing the extra rows reads past the end of the array. If the array is longer than the list, pressing the confirm button walks past the end of the friend list. The screen should keep existing selections and show every row without crashing. Confirming should never fail, including when nothing has loaded yet.

Right now `selectedStateArray` is created in `onSuccess` only when it is null, sized to `friendList.size()` at that moment. A later load that adds rows leaves the array at its old length. The adapter's `convert` then indexes `selectedStateArray[position]` for rows beyond it and throws. The confirm handler on `right_text_btn` has the opposite fault. It loops over `selectedStateArray.length` and calls `friendList.get(i)`, so an array longer than the list throws there. If the array was never created, `.length` throws as well.

In `onSuccess` I want to grow the array with `Arrays.copyOf` whenever it is shorter than the list. That keeps the checked states already set and pads new rows with false. I don't want to recreate the array on every load, because that would throw away the user's ticks. I also won't shrink it. A shorter list would otherwise cut off states, and a stale longer array is harmless once the confirm loop is bounded. That loop gets a null guard and stops at whichever is smaller, the array length or `friendList.size()`, so an unloaded screen returns an empty selection. The comments in `convert` and at the allocation need rewording to state the new guarantee, and the `java.util.Arrays` import has to be added.

A test should load a short list, tick a row, then load a longer one. It should check that the earlier tick survives and that the new rows render unchecked. It should also confirm with an array longer than the list, and with no array at all, and check that the returned codes match only the ticked rows that exist.